Several snippet data classes still declare fields such as subtitle2 to subtitle5, title, left image and metadata as overrides of shared interfaces. Those shared contracts are being retired, and these fields should become plain properties on each class. Parsing of the same JSON keys must behave exactly as it does now.

Right now `CatalogueRecommendationSnippetType1` marks `subtitle2Data` through `subtitle5Data` and `metadata` as `override`. So the class is bound to interface members for each of them. The same pattern shows up in `TicketSnippetType7Data`, `CheckBoxSnippetType6Data` and `TransactionItemData`. Once the declaring interfaces are dropped from these classes' supertypes, each of these `override` modifiers becomes a compile error. I drop the keyword and keep the property, its type, its default of null and its `@Expose`/`@SerializedName` annotations. That leaves the JSON keys and the data class's equals, copy and component functions as they are. Deleting the properties instead is not an option, because callers probably read them directly. `subtitleData`, `id` and `clickAction` keep their overrides, so those contracts stay.

Still to check: any code that reaches these fields through the retired interface types, for example with casts or `is` checks, has to switch to the concrete classes. Other implementers of those interfaces need the same edit. A test should deserialize a payload carrying subtitle2 through subtitle5 and metadata, and confirm that every field is still populated.